The int-based buffered vertex class stores the OpenGL primitive type (GL_POINTS, GL_LINE_LOOP, GL_LINE_STRIP and so on) in a field and constructor parameters called `orientation`. That name suggests winding order or screen rotation, and it is confusing next to the float and short vertex classes, which already call the same value `drawMode`. Two small bits of cruft also need cleaning up: a redundant float cast in the fixed-point conversion, and a comment that points at a hard-coded line number. The goal is consistent, self-explanatory naming across the vertex classes with no change in behaviour.

Today `BufferedVertex` keeps the GL primitive in a private `orientation` field. Every constructor sets it. The path constructor picks GL_LINE_LOOP for a closed path and GL_LINE_STRIP otherwise. `isPoint` compares the field with GL_POINTS, `drawArray` passes it straight to `glDrawArrays`, and the overflow branch in `addVertexBuffer` hands it to the new chained buffer. In every one of those places the value is what OpenGL calls the draw mode. Nothing about it is an orientation. The sibling classes `BufferedFloatVertex` and `BufferedShortVertex` already name the same concept `drawMode`, so this class is the one that doesn't match.

I'll rename the field and all the constructor parameters to `drawMode`. That touches the float and int primary constructors, the path constructor, the two convenience constructors that delegate with `isDynamic` set to true, `isPoint`, the chained-buffer creation in `addVertexBuffer`, and the `glDrawArrays` call. The comment about the chained buffer taking "the same orientation and paint" gets reworded to "draw mode". The field is private, so the rename doesn't reach any caller outside the class. The constructor parameter names aren't part of any call site either, so callers keep passing the same int in the same position. I considered keeping `orientation` and adding a doc comment instead, but a misleading name with an explanation attached is worse than a correct name. Matching the siblings also makes it easier to compare the three classes or merge them later.

While I'm in the file, the fixed-point conversion loop casts `floatPointsArray[i]` to float before multiplying by `1 << 16`. If the array is already a `float[]`, and the loop's name suggests it is though its signature still needs a look, the cast does nothing. Removing it leaves the expression as a float times an int, promoted to float, so `Math.round(float)` is still the overload chosen and the saturation behaviour the comment describes stays the same. I'll confirm the parameter type before dropping the cast.

The comment next to `glBufferSubData` says the target is "the buffer bound at 182". That line number is already wrong relative to the code and goes stale again with every edit. The bind in question is the `glBindBuffer(GL_ARRAY_BUFFER, bufferId)` call just above in the same branch, so I'll say "bound above". The byte-offset explanation stays as it is.

The other vertex classes are getting the same kind of tidy-up: cryptic loop and local names such as `ld`, `ld0`, `float2s` and the misspelt `shortVectex` become `vertex`, `head`, `vertices` and `shortVertices`. None of that changes behaviour, and none of it affects this class.

On testing, this should be a pure refactor, so the useful checks pin down behaviour that must not move. `isPoint` should return true only for a buffer built with GL_POINTS. A path-built buffer should draw with GL_LINE_LOOP when the paint reports a closed path and GL_LINE_STRIP when it doesn't. A buffer that spills past MAX_BUFFER_SIZE in `addVertexBuffer` should produce a chained buffer whose draw call uses the same mode as its head. The float-to-fixed conversion should still give 98304 for 1.5f and should still saturate for large inputs. With a mock GL11 that records the mode passed to `glDrawArrays`, all of this can be checked without a real context.